In TelIdentDbLookupMode, the modes ALL, ANY and ENUMERATE share id 1, so a mode cannot be told apart by its id. Anything that stores, sends or parses a mode by id can pick the wrong one. Each mode needs its own id.

Right now EXACT has id 0, and ALL, ANY and ENUMERATE all have id 1. The javadoc on ALL admits this, and the comment in fromString says names must be unique even though ids are not. fromString passes values() to IdEnums.fromString, which probably matches by name first and then by id. With a shared id, the input "1" or any id-based lookup can only settle on one of the three, probably ALL as the first one declared. That makes the id useless for ANY and ENUMERATE. The fix is to give each mode a unique id: ALL stays 1, ANY becomes 2, ENUMERATE becomes 3. I drop the note about shared ids and reword the fromString comment to say it parses by name or else by id.

Keeping the ids shared and leaning only on names would leave any id-based lookup broken. Changing ids can break stored or sent values that already use 1 for ANY or ENUMERATE. Those are wrong today anyway, but they still need a check. Other code that maps these ids, possibly on a native or protocol side, probably has to agree on 2 and 3. Tests should check that parsing "2" and "3" gives ANY and ENUMERATE, that "1" gives ALL, and that all ids are distinct.